The Java writer cannot handle array classes. Writing a type such as Locale[] or int[], or asking for an import of an array class, fails instead of producing code. Generated sources should import the element class of any array (Locale for Locale[][]) exactly once, import nothing for primitive arrays, and still compile. This matters whenever generated code has array parameters or return types.

Today the Class overload of wImport skips null entries, then calls cls.getPackage().getName() and compares it with "java.lang". For an array or primitive class, getPackage() probably returns null, so this throws. getType sends every non-primitive Class to wImport, and an array class is not primitive. So even int[].class reaches wImport and breaks, while Locale[].class would at best try to import an array name. I could special-case arrays in getType, but wImport is also public and callers pass array classes directly. So I handle it there: unwrap with getComponentType() in a loop until the class is no longer an array, which covers multi-dimensional arrays. Then skip primitives alongside java.lang. After unwrapping, the existing once-per-document dedupe naturally merges Locale[][] with Locale. The javadoc and the comment in getType need updating to describe this.

The test should write a method using wType(Locale[].class) and wType(int[].class), and also call wImport with Locale[][].class. It then checks three things. The import block gains exactly one java.util.Locale line, in the order the first use appears. The signature reads "static Locale[] locales(int[] numbers)". The output compiles.